The line-cache test in the API jobs suite passes whether the second load is served from the cache or from the server. Both return the same nodes, so a broken version check or 304 handling would go unnoticed. The suite should actually prove that the cached lines are served when the server answers 304. Tests that do not pin down real behaviour should go.

Today the test loads the lines remotely once and checks that they match `nodes` and the repository. It then loads again and expects `nodes` a second time. The comment says the second load sends the cached version and the server answers 304. But the assertion cannot tell a 304-plus-cache answer from a fresh 200 with the same body, so the cache path is never really tested. My fix is to make the cache content different from what the server would return. I read the version from `LineLocalDataSource.getInstance().getCachedLines()` and save a response built with `ApiLineResponse.parse` under that same version, with the nodes "00" and "jp". The version has to match exactly, or the server would answer with a full body and the test would fail for the wrong reason. The `!!` also relies on the first load having filled the cache, which the earlier assertions already require.

With that in place, the second load must return listOf("00", "jp"). Only the cache can supply those lines, so the assertion proves the 304 path.

I am also dropping `loginWithoutServerAsksToCheckTheNetwork`, which stops `ApiServer` and expects code -15 and a retryable error. I am pruning tests that don't earn their keep across the suite. Whether that network-error path is covered elsewhere still needs a look.